The diagram-layout handlers read their child elements through a shared transform object. Each handler refers to the same child types by a different numeric name: the style-label handler uses elementType2094, the for-each node uses kind2094Type, and the children handler uses childType2094. None of these names says which schema type it means, so a reader has to match kind numbers by hand to confirm that algorithm, shape, constraints, rules, forEach, layoutNode and choose are wired correctly. Each type should have one descriptive name, used the same way by every handler. Parsing behaviour must not change.

Today each child state in StyleLabelHandler does the same thing. It checks the element kind, sets state.elementState to 3 so the next call advances past the child, and calls reader.setupElement with the kind number and a type field from transform, such as elementType2094 or elementType2101. PresentationSetElement, ForEachNode and DiagramChildrenHandler2 follow the same pattern but read elementType*, kind*Type and childType* fields. Judging by the kind numbers, these probably refer to the same set of types. The number in each name only repeats the first argument, so it adds nothing.

I want one descriptive name per type, named after the schema complex type, which is the convention the CT_OfficeArtExtensionList comment already follows. The mapping is: 2094 is ctAlgorithm, 2095 is ctShape, 2050 is ctPresentationOf, 2096 is ctConstraints, 2097 is ctRules, 2098 is ctLayoutVariablePropertySet, 2099 is ctForEach, 2100 is ctLayoutNode and 2101 is ctChoose. I could keep the numeric names and add comments, or add descriptive aliases next to the old fields. Either way the parallel naming schemes would stay, and a handler could still point at the wrong number without anyone noticing. A straight rename to a single field per type removes the ambiguity.

The rename has to happen everywhere in the same change. That includes the class that declares these fields, which probably still needs its old fields dropped or renamed, and every handler that reads them, including ones I have not opened yet. I also have to check that each numeric alias really pointed at the same type before I merge it into one field. If two aliases were in fact different objects, merging them would quietly change parsing. Kind 2098 appears in the style-label handler, but the states around 10 to 12 in the other handlers go from 2097 straight to 2099. The handlers do not all share the same child set, so each needs its own check rather than a blanket replacement.

This is meant to change no behaviour. A test should parse layout definitions that contain every child kind (algorithm, shape, presOf, constraints, rules, varLst, forEach, layoutNode, choose) through each handler. It should confirm that the resulting objects and the state transitions are the same as before, and that each setupElement call still gets the type that matches its kind number.